Several Gson-mapped entity classes declare properties with PascalCase names copied from the JSON, which breaks Kotlin naming conventions and gets flagged by lint. Callers should use lowerCamelCase property names while the JSON sent to and read from the server stays exactly the same.

In SalaryDetailResponse, the properties ListSalaryPaymentDetails, SalaryDetails and CompositionDefaultDisplay are named exactly like their JSON keys. Gson maps them by field name, which is the only reason the capitalised names are there. I want to rename them to lowerCamelCase and put @SerializedName with the original key on each one, so the wire format does not change. I am not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because other fields in these classes, such as isSelect in DataMail, do not follow one pattern. A per-field annotation is explicit and does not affect anything else.

Property names change, so every Kotlin call site that reads salaryDetails, compositionDefaultDisplay and the rest has to be updated. The compiler will catch those. The other entity classes are getting the same treatment, and SalaryDetail, SalaryPaymentDetail and the config fields in this class are left alone for now. A test should parse a sample salary JSON and check that the renamed lists are filled in. It should also check that serialising an instance produces the PascalCase keys again.